The current-user identifier on the stored user info is a bare `id`. Beside the trip, POI and review ids it sits next to, that reads ambiguously. It should get a name that clearly marks it as the signed-in user's id, across every place that reads it. The review lookup must keep returning only the current user's reviews.

The review query in ReviewQueries left-joins zUserReview onto the trip rows. It restricts the join to the signed-in user by concatenating `AppPreferences.getInstance(db.context).loadUserInfo(db.context).id` into the ZUSERID condition. The field is being renamed to `userId` on the user-info type, so this reference would stop compiling. I swap it for the new name and leave the query text, joins and conditions alone, so the matched rows stay exactly the same.

A rename beats keeping `id` alongside a new alias. Two fields for one value invite them to drift apart. Many callers read this value: the document list, the rate dialog, the activity, flight and transport detail screens, and the expense listing and totals. Each of them has to switch too, and I still need to search for any caller I have missed. The value is probably an int, so the concatenated SQL text stays the same. A test should check that the main-trip review query joins only reviews whose ZUSERID matches the logged-in user.